After rotating the mixer screen, the decks keep playing, but their equalizers stop working. Moving the EQ band bars no longer changes the sound. The equalizers from the old screen are also never released. Each deck should keep responsive equalizers at the bars' current levels across a configuration change.

Today onDestroy persists state when isChangingConfigurations is true and lets the decks keep playing for the new screen. Nothing releases the Equalizer objects attached to leftPlayer and rightPlayer, though. The recreated activity runs MixerTask(this, 1) in onCreate, and that probably does not rebuild equalizers for players that already exist. As a result, the new screen's band bars have no equalizer to drive, and the old effects leak. My plan is to release equalizerFeature.leftEqualizer and rightEqualizer in onDestroy. Then in onCreate, after MixerTask runs, I call attachLeftEqualizer and attachRightEqualizer so each kept player gets a fresh equalizer set from the bars' levels. I prefer attaching fresh equalizers over carrying the old objects into the new screen, because it keeps ownership with the activity instance.

The release happens on every destroy, not only on rotation. That should be harmless when leaving, since the players stop anyway. I still need to check that the attach calls cope when no player is loaded yet, such as an empty right deck. The test should recreate the controller and assert that the old effects are gone from ShadowAudioEffect. It should then check that moving the left band bar sets the new left equalizer's level while leaving the right one at 0.